The series home screen no longer fits the shared category view model it builds on, so its genre rows do not load. Each row should show its series as cards that open series details, end with a "See More" card for that genre, and be dropped if empty. A failed fetch should show an error.

Right now the view model overrides loadPackagedVodItems and fetches the filtered series on the io dispatcher. It maps each row's series through EmptyVodItem.fromSeries into an immutable list and hands the rows to onItemsLoaded. On failure it writes mutableState using errorMessage. The shared base has probably moved on. onItemsLoaded now looks like the entry point that runs when a CategoryAction.ItemsLoaded arrives, and the state holder is _state. The failure result exposes message rather than errorMessage. So the override has to become onItemsLoaded, and the finished rows go to addSeeMoreItems. That step appends the genre's "See More" card and probably drops empty rows, which I still need to confirm. Its items must be a mutable list because a card gets appended. fromSeries also has to produce a Series2 card, not an empty item.

The result handling stays as it is. Success with null data gives an empty list. A failure with no message falls back to "Failed to load series". Any other result leaves the state unchanged. A test should use a Drama genre and an empty Westerns genre. It should check that only Drama survives, that its items end in "See More" with AllCategory("Drama", link), that the first card is Series2, and that uiState is Success.